On the home screen, pull-to-refresh hides the category grid while categories are fetched. If the request fails or there is no network, the grid never comes back and the screen stays blank. After a failure, the grid should reappear as it was so users can still use it.

In onRefresh, the fragment sets llHome to GONE, calls getAllCategories, and stops the swipe spinner at once, relying on the activity loader to cover the request. The existing comment admits that the onError and onNoNetwork callbacks only call activityContext.hideLoader and never restore llHome. A failed refresh therefore leaves the user looking at an empty page. The success path probably shows the grid once categories are bound, but that still needs a look. The simplest fix is to set llHome back to VISIBLE in both failure callbacks, next to hideLoader. The grid then shows its previous contents.

I'd rather not drop the hide in onRefresh altogether. Keeping the grid hidden during the request is intended, and only the failure paths are broken. I also update the comment to describe the new behaviour. A test should trigger a refresh, simulate the error callback and then the no-network callback, and check that llHome is VISIBLE and the loader is hidden after each.